The filter button on the main map screen ends up in the wrong place when a property info card is shown or hidden, and when the button is shown or hidden. It should move a fixed distance relative to where it normally rests: above the card while the card is open, and back again when the card closes. Otherwise it can overlap the card or land somewhere off-layout.

The fab is moved in three places: adaptFab, onShowPropertyInfoCard and onHidePropertyInfoCard. Each computes a target as mFabInitialY minus Utils.dpToPx of a FabPosition offset (HIDDEN or VISIBLE), except adaptFab's visible case, which uses mFabInitialY alone, and animates it with translationY. mFabInitialY is probably an absolute coordinate, the fab's resting y in its parent. translationY, though, is an offset from the view's layout top. Feeding it an absolute y means the fab ends up displaced by roughly its whole resting y plus the intended offset, not by the offset alone. The arithmetic is right; the property is wrong. The simplest fix is to animate the absolute y property, which sets the translation to whatever puts the view at that coordinate. The other option would be to rewrite each target as a pure offset (dropping mFabInitialY and negating the dp value), but that changes three formulas instead of one call each, and keeping all three consistent matters. I should still check how mFabInitialY is captured: if it is read while a translation is already applied, the absolute target drifts.

The test should record the fab's getY before any interaction and open the card by clicking a marker. After letting the main looper run the animation (say idleFor one second), it should assert the fab sits 160dp, scaled by display density, above that resting position, with a small tolerance for rounding.